The upload URLs for images, videos, audio and files are built from format strings with a fixed server address. That pins every build to one backend. All four URL kinds should follow the app's configured server, so a build can point at a different environment.

Today ServerUrlBuilder's four static methods, imageUrl, videoUrl, audioUrl and fileUrl, each pass a constant format string straight to String.format with Locale.US. The constants carry a literal host, FILE_FORMAT being one example. Whatever server the rest of the app targets, media links always resolve against that fixed address. I want the host resolved through the app's Configuration. My plan is to route each format through Configuration.url() before formatting, and keep the constants as the canonical templates. That is the smallest move: callers keep the same signatures, and the "%s" placeholder survives.

I'll need to check that Configuration.url leaves the placeholder alone and only swaps the base. I also need to confirm that its behaviour matches the other endpoints, such as the audio player sources and the terms-of-use file name, which probably go through these builders. A test should assert that, under a configured base, each method produces that base plus the expected path and name. It should also check that the default configuration still yields the current addresses.